In the log screen's count list, the click action and the row builder have misleading names. ClearModuleAction does not clear the module filter: it sets the filter to the clicked row's module. "Lambda" also mislabels a class that builds row content. Rename both so the names say what the code does, because the current names invite wrong edits.

Today each row of the count list is built by LogCountItemLambda. For an index it takes the LogCount, remembers a ClearModuleAction keyed on that entry, and passes it to 日志筛选块 along with the label. When invoked, ClearModuleAction sets 模块.value to c.label. That selects the clicked module as the filter, which the Chinese KDoc already says ("把筛选换成该项的模块"). The English KDoc repeats the wrong "Clear" wording. "Lambda" is also odd for a class that draws row content.

I'm renaming the action to SelectModuleAction and the builder to LogCountItemContent, and updating the class KDoc. I'm keeping the remember(c) keying and the assignment exactly as they are, so behavior does not change. Both classes are private, but the construction site that creates LogCountItemLambda is probably elsewhere in this file or nearby, so I need to find and rename that too. A test could check that clicking a row sets 模块 to that row's label.